If a returning user leaves the splash screen while it is still loading and then comes back, the app can open the login screen twice. It should open exactly one login form however often the splash is paused and resumed.

Right now the resume path starts a fresh StartupTask on the thread pool every time the activity resumes, and the comment there already says a new task starts on every resume. Nothing keeps a reference to the task or stops it. So pausing and resuming during the splash leaves the first task running alongside the second. Each one probably ends by launching the next screen, and a returning user gets two MhaLoginActivity starts. Serializing the task on the default executor would not help, because the second task would still run after the first. Keeping a field and cancelling in onPause ties each task to one resumed period. I will use cancel(false) so a running background step is not interrupted.

cancel(false) only works if onPostExecute is skipped for a cancelled task, which AsyncTask does by calling onCancelled. I still need to check whether anything in doInBackground starts an activity directly or needs isCancelled checks. I clear the field after cancelling, and resume still creates a new task. The test should go through setup, pause, stop, restart and resume for a non-first-time user, drain the main looper until the activity finishes and a little longer, and then assert that exactly one login activity was started.